In the right-side filter drawer, tapping brands quickly can leave the series list showing the wrong brand's series, because a slower response from an earlier brand can arrive after the latest one and overwrite it. Separately, tapping a depreciation sort option sometimes puts the check mark on the wrong row, or crashes, once the list has scrolled. The series list should always match the brand picked last, and the check mark should land on the row the user tapped.

Right now loadSeries(brandId) runs the delay and the network request off the calling thread. In onGetResponseSuccess it assigns carFirm and replaces the seriesList reference with whatever response arrives. Nothing links a response to the tap that started it. If the user taps brand A and then brand B, and A's response comes back last, A's series overwrite B's. I will keep a field, seriesRequestId, and increment it on every call. Each call captures its own value in a final local, and the success callback returns early when that value no longer matches the field. Cancelling earlier in-flight requests would be another fix, but I don't know whether the request helper supports cancellation. A counter is small and doesn't depend on it. Failure callbacks may also need the same guard. That still needs a look, because I am only touching the success path. The increment and the check should run on the same thread, and that also needs confirming.

The depreciation item click handler hides the check on every child and then calls parent.getChildAt(position). But getChildAt indexes visible children, while position is the adapter position. Once the list scrolls, these differ, so the check goes on the wrong row or getChildAt returns null. The clicked view passed to the callback is the tapped row, so I will use view instead. The saved "position" and the order parameter already use the adapter position and stay as they are.

A test should fire two series requests, complete them in reverse order, and assert that the list holds the second brand's series. A second test should scroll the list, tap a row, and check that the mark appears on that row.